When the TouTiao channel's extension string holds an entry without a ":", parsing it during init throws an index exception that nothing catches, and the SDK can crash. A parse failure also reports nothing back to the caller. Init should skip a malformed entry and report the channel-info failure through the normal result callback.

The current code strips the outer braces and the quotes from the extension string, splits on ",", and splits each piece on ":". It then puts item[0] and item[1] into the map. A piece with no ":" yields a one-element array, so item[1] throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes init. When a JSONException is caught, it is just printed, and the caller never learns that init failed.

I'll guard the put with item.length > 1 so a bad pair is simply skipped. I'll keep the existing comment but correct it. Values that contain "," or ":" still split wrongly, but a real JSON parse is a larger change than this needs. In the catch, I'll call sdkImpl.onResult with -10 and a message that channel info failed at init. SdkManager probably uses -10 for init errors too, which is worth confirming. A test should feed a string with a pair lacking ":" and check that appid and cpLoginKey still populate mAppid and mAppKey without a crash.